This custom view has three problems. It cannot be inflated from a layout XML file. A text size given in "dip" comes out scaled twice, too large on high-density screens. And its drawables are released when it is detached from the window but never loaded again, so a view that is detached and re-attached (for example when its parent is moved or recycled) loses its images. It should inflate normally from XML, show "dip" sizes at their intended physical size, and show its images again after being re-attached.

Today the view only has the three-argument constructor, and it does not pass defStyle on to the super constructor. Layout inflation looks for the two-argument (Context, AttributeSet) constructor, so declaring the view in XML fails. I'll add that constructor and have it delegate with a defStyle of 0. All the attribute parsing stays in the one existing body.

The text size code handles a "dip" suffix by reading the display density and multiplying. The comment says "12dip" at density 2.0 gives 24. The result then goes to setTextSize(float), which treats the number as scaled pixels and scales it again, so the density is applied twice. Plain numbers without a suffix are already meant as sp and are fine. I could drop the manual multiplication and pass the parsed value as COMPLEX_UNIT_DIP. I'd rather keep the existing computation, which the comment documents, and just record the unit next to it. The unit defaults to TypedValue.COMPLEX_UNIT_SP and switches to COMPLEX_UNIT_PX on the "dip" branch, where the value is already in pixels. Then I call the two-argument setTextSize with that unit. Unsuffixed values behave exactly as before, and the 24 fallback for a number that won't parse is still sp on that path.

For the drawables, onDetachedFromWindow nulls unselectedDrawable and pressedDrawable, and its comment admits they are not reloaded. I want to keep the release on detach, since it is deliberate memory management. So I'll remember the resource ids when the attributes are parsed and reload from them in onAttachedToWindow. Each reload is guarded by a null check and a non-zero id. On the first attach, the drawables loaded in the constructor are still present, so nothing loads twice. pressedDrawable is optional, so its id stays 0 when the attribute is missing and nothing is reloaded. unselectedDrawable is required, so the constructor has already thrown if its id was 0. I also need to update the detach comment to say the drawables come back on the next attach. Whatever reads these fields while drawing or on touch probably needs no change, but I should check that it copes with the brief window where they are null.

Tests should cover four things. The view inflates from XML. "12dip" at density 2.0 produces a 24-pixel text size, not a doubled one. An unsuffixed size still comes out as sp. After a detach followed by a re-attach, both drawables are non-null again, and the pressed one stays null when it was never declared.